Two problems in the safety-monitoring screens. First, pinning a camera to the top of the video monitor list only lasts for the current screen: opening the list again from dynamic management should still show the pinned camera first. Second, the gas detail screen is given just a bare gas name like "CH4". It should get the labelled name with its unit, such as "CH4(%)", and the unit on its own, "%", so readings display with the right units.

Today the test taps btnTop on the second row of the VideoMonitorActivity list and waits until the first row's MonitorE has video_id 2. Nothing checks what happens on the next visit, so an ordering that only lives in the adapter passes the test. To pin down that the order lasts, I open VideoMonitorActivity a second time through the same fromDynamicManagement(R.id.btnVideoMonitor) intent. I wait for the two rows to load and then assert that video 2 comes first. The order probably needs to be saved on the server or in local storage, and that still needs a look; checking only the live adapter would miss the real failure.

For gas, clicking tvGas on the first chart now passes only "CH4" in the "gas" extra. I want "gas" to carry the label "CH4(%)" and a separate "gasUnit" extra to carry "%". Then GasDetailActivity can show the unit without parsing the label. The detail screen probably has to read gasUnit and the gas-name mapping may need updating; both still need checking. The test asserts both extras before opening the day chart.